The Theta connect-state label on the shooting screen only reads "相机已连接点击拍照" when the camera answers plainly. A camera joined to another Wi-Fi answers 401 until it gets its password, so it probably shows as not connected even though it is there. It should count as connected.

The existing test starts a camera, waits for the label to read "相机已连接点击拍照", stops the camera, and then waits for "点击连接相机模式". That covers a camera on its own access point, which answers without credentials. In client mode on another Wi-Fi, a Theta answers 401 to every request until it is given its password. The presence check probably reads any non-success status as absent, so a camera that is plainly answering gets reported as missing. The fix I want is for the check to treat a 401 as "the camera is here". Supplying the password in the probe would also work, but that password is only known once a device is saved, and all the label needs to know is whether something answers at the address.

I rename the test to cover this case and extend it. After the camera stops and the label falls back, I start a camera built with a username and password, point Beans.IP_ADDRESS at it, and wait for the connected text again. That pins down two things: an answering 401 counts as connected, and the earlier disconnect still flips the label back.